The string-resource helper in ResUtil is named getString2, and StorageUtils has getCanonicalPath2. These numbered names don't say what the methods do, so callers such as the TMS agreement dialog read poorly and new code can't easily find them. The helpers should have their plain names, and every call site across the app should be updated. Behaviour must not change.

ResUtil.getString2(resId) just returns the application's getString for that id, fetched through AbilityAppHolder. In TmsSignFlow it supplies the privacy label that is inserted into the agreement text, the update dialog title, and the cancel and agree button labels. The "2" suffix carries no meaning and there is probably no getString(int) overload in ResUtil that it needs to avoid. The other numbered helpers, StorageUtils.getCanonicalPath2 and a getTriggerType2 on the query fragments, are the same kind of naming noise. I'll rename getString2 to getString in place. Keeping a forwarding alias would leave two names for one thing.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. Those callers include QueryItemManager, CardJsChecker, OpenFastAppUtil, the impType branches inside ResUtil itself, and the files not shown here. Before renaming I still need to check that ResUtil has no existing getString(int) or other conflicting signature. The new static name could also be confused with Context.getString in subclasses, although other classes call it as ResUtil.getString and only ResUtil's own impType branches call it unqualified. No logic changes, so a compile plus a quick check that the dialog title and button texts still come from the same string resources is enough. A unit test of the impType mapping would still cover ResUtil.